The alarm's ringtone display-name property is being renamed so its purpose is unambiguous next to `ringtoneData` and `ringtoneType`. The place that builds an edited alarm copy from a picked ringtone must keep setting the name correctly under the new property name.

In `RingtoneAlarmCopy`, both branches build a copy of `fragment.alarm`. The first casts the ringtone to `RingtoneEntry`, the random branch casts it to `RingtoneInfo`. Each copy sets `ringtone` from the entry's name, sets `ringtoneData` from its data, and sets the type. The `Alarm` field for the display name is becoming `ringtoneName`, which reads better beside `ringtoneData` and `ringtoneType`. The new `RingtoneSelectedAction` already copies with `ringtoneName`. Since `copy` uses named arguments, the old `ringtone =` no longer compiles. I only need to rename the argument in both branches. The values and casts stay the same, and the original alarm is still left unchanged.

Every other caller of `Alarm.copy` or the constructor that passes `ringtone`, or reads `alarm.ringtone`, probably needs the same rename, so I'll search the project. Any persistence mapping tied to the property name also needs a look. A test should check that both the entry branch and the random branch produce an alarm whose `ringtoneName` equals the picked name. It should also check that `fragment.alarm` itself is not modified.